The visitor code fetch in OmnibrowseImpl still uses the old visitor type, factory method and API method names. The rest of the SDK is moving to a shared set of renamed types and factory methods. Until this call site follows, the code is inconsistent and probably does not compile against the renamed types.

Today fetchVisitorCode takes an AuthenticatedVisitor. It builds a client through ApiClientFactory.createClient(environment), creates VisitorCodeApi and calls fetchCode with three values: the bearer token, the site id from environment.getConfig(), and the visitor id. The same rename runs across the other repositories. ChatRepository and ChatApiRepository now take VisitorCredentials instead of AuthenticatedVisitor, and ChatRepository builds its client through ApiClientFactory.createApiRetrofit instead of createRetrofit. So this method has to follow, or it stops lining up with the rest.

I keep the behaviour exactly as it is. The method still creates a new client on each call, still reads the token and visitor id from the visitor and the site id from config, and passes them in the same order. What changes is the parameter type becomes VisitorCredentials, the factory call becomes createOmnibrowseRetrofit, and fetchCode becomes getVisitorCode. I should still check that VisitorCodeApi declares getVisitorCode with the same three-argument order. I should also check that any callers now pass VisitorCredentials. A test should confirm that the token, site id and visitor id reach the API call unchanged.